The shared suspend block behind our background tasks does not line up with the Kotlin coroutine runtime. It is declared against a composable-function interface, not the two-argument function type that coroutine builders expect. Its `create` takes the continuation first and the receiver second, which is the reverse of what the base class declares, so the `@Override` does not match. The block needs to be a proper two-argument suspend lambda, so that launching any of its tasks through the standard runtime builds a fresh instance with the right receiver and continuation.

Right now `AppBackgroundWork` extends `SuspendLambda` but implements `ComposableFunction`. Neither `SuspendLambda` nor `Function2` is imported. Its `invoke` switches on `state`: cases 0 through 10 and the default each cast `first` to a receiver and `second` to a `Continuation`, then call `create((Continuation) second, receiver)` and run `invokeSuspend(unit)` on the result. Some branches return what `invokeSuspend` yields (2, 4 and 5). The rest discard it and return `unit`. The overriding `create` is declared as `create(Continuation continuation, Object value)`, with the continuation first.

That is where the mismatch comes from. The coroutine runtime probably calls `create(Object value, Continuation completion)` on a suspend lambda with a receiver, receiver first. A method with the arguments swapped is a different overload, so `@Override` has nothing to attach to. Even if it compiled, the runtime would reach the base `create` rather than ours. The interface is also the wrong contract. A suspend block with one receiver is invoked as a `Function2` that takes the receiver and the continuation and returns a result. A composable-function interface carries a different calling convention, so builders that expect `Function2<Object, Object, Object>` cannot accept this class.

So I will implement `Function2<Object, Object, Object>` and import it together with `SuspendLambda`. I will reorder `create` to take the value first and the continuation second, and change every call inside `invoke` to `create(receiver, (Continuation) second)`. I don't want to keep the old order and add a forwarding overload. That would leave two `create` methods with confusingly similar signatures, and the one the runtime calls must be the real override, because it copies `state`, `secondArg` and `thirdArg` into the new instance. Keeping a single correctly ordered method keeps the per-state copy logic in one place.

Some edge cases need care. Case 1 casts `first` to `ResumeSignal`, not `CoroutineScope`, so the receiver is not always a scope. The parameter must stay typed `Object`, and the reordering must not add a scope cast. The doc comment on `create` says one state leaves `firstArg` unset and the other states ignore the receiver. Swapping the parameters must not change which branch reads `value`. The `state` byte, where 0 to 10 have branches and anything else takes the default (built with 11), stays as it is. The split between branches that return the `invokeSuspend` result and branches that return `unit` stays too, because callers may depend on those values.

Anything else that calls `create` on this class with the old argument order will need updating. I still need to search the project for such call sites. The places that build these blocks probably pass them to `launch` or similar builders, and they should now type-check as `Function2`. Related cleanup is happening elsewhere: composer calls written as `q(false)` become `endReplaceGroup()`, and a `ScopeUpdateScope` import is added. That work is independent of this class, but it is part of the same effort to bring the code in line with the real library APIs.

A test should launch a block for several states, at least case 0, case 1 with a `ResumeSignal` receiver, a returning case such as 2, and the default. It should check that `invoke` produces a new instance through `create` with the same `state` and argument slots, that the receiver reaches the task body, and that each case returns either `unit` or the `invokeSuspend` result as it does now. A compile-level check that the class can be assigned to `Function2<Object, Object, Object>` would also guard the override.